Saving an image from the share kit dialog no longer fits the current share model. The dialog's share types and its Hilt injection base have moved to different classes. The save action should keep writing the shared image to the user-chosen location and keep recording the save.

Today `saveShareKitImage` casts the dialog's `shareable` to `Shareable.Image` and passes `image.url` to `StorageUtil.saveUri` with the destination `uri` and the dialog's context cast to `BaseActivity`. The result of that call then decides whether `viewModel.tracker.record(saveIndex)` runs. The dialog now imports `app.navigation.LanguageBase` under the alias `Shareable`, so the nested `Image` case probably no longer resolves. The image data is carried by the dto `ImageWrapper`, whose image exposes `resource` rather than `url`. I'll cast to `ImageWrapper` and pass `image.resource`.

I'm keeping the hard cast rather than switching to a type check. That matches how the function already assumes it is only reached for image shares, and a non-image share would still throw here as before. I still need to check that `saveUri` accepts whatever type `resource` has. The injection base is being moved onto the dagger Hilt managers in the same change. A test should share an image, save it, and confirm the file is written and the save index is tracked.